In the change-currency handler of TradingChartFragment, the local list and the loop variable have underscore-prefixed names, `_currencies` and `_code`. These go against the usual Kotlin naming style and make the block harder to read. They should get plain names, and behaviour must not change.

When `R.id.action_change` is selected, the handler walks `codes` in order. For each code it looks up a display name through `mActivity.names?.get`, falling back to the code itself, and collects the results into `_currencies`. That list goes to `ExchangersSortDialogFragment.newInstance` with the key "ex_currency_type". The leading underscores serve no purpose. Nothing shadows these names inside the block, so the prefixes only add noise and look like a backing-field convention, which they are not.

I'll rename `_currencies` to `currencies` and `_code` to `code`. I need to check that no field or other variable named `currencies` or `code` is in scope here. If one exists, the new local would shadow it, and the compiler would warn or the meaning could silently change. The comments about positional order and the fallback still hold. The rename keeps order and fallback intact, so no test change is needed. A test that checks the dialog receives names in `codes` order, with missing names shown as the code, would still pin this down.